The "other" data of a declaration, stored in TBN4_DATOS_DEC_BIS, has no place for the new OTROS_SD mark. The screen needs to save and reload it. A fresh database can be created with the column, but users who already have a database from version 1 would be left without it. Their data also needs it when it arrives through a backup or an export. The upgrade should add the column to those databases and keep their existing rows intact, so the new mark works everywhere.

The migration test builds a "version 1" user database in `version1` and then runs `Inicio.prepararDatos()`. To do that it inserts a declaration and a TBN4_OP_INTRACOM row, then drops SER_TEL_4_FEC_EFEC and SER_TEL_8_FEC_EFEC. After the upgrade it checks that the dates are back, that SUJ is still 'S' for the row with id 990001, and that the registry of versions names YL26036D. The test models the old schema only through the intracommunity dates. Once the schema that creates new databases declares OTROS_SD VARCHAR (1) on TBN4_DATOS_DEC_BIS, the seeded database would already have the column. So the test would prove nothing about upgrading users who lack it.

On the model side, the plan is to append an `ALTER TABLE TBN4_DATOS_DEC_BIS ADD COLUMN OTROS_SD VARCHAR (1)` to the migration scripts in ModeloYL26036D. There are three near-identical scripts, and all three need it, placed before `DROP TABLE sqlitestudio_temp_table`. If only one got it, some upgrade route would miss the column. A plain ADD COLUMN is enough here. Unlike the TBN4_OP_INTRACOM rebuild, this is a new nullable column at the end, so no rename-and-copy is needed. Existing rows simply get NULL.

For the test, `version1` should also drop OTROS_SD, so the simulated old database really lacks it. The document comment should say so too. After `prepararDatos`, a `PRAGMA table_info(TBN4_DATOS_DEC_BIS)` should list a column named OTROS_SD. This mirrors how `tieneFechas` checks the dates. The existing SUJ check still guards the data that is already there. `version1` is static and probably also seeds the backup and export sets. If so, those routes get the same old schema, though I still need to confirm that their assertions cover the column. Apart from that, the summary-screen test gains a check that the OTROS_SD checkbox saves S and reloads it.